When the sleep timer is cancelled, either with the menu key or from the other cancel path, the app reports the wrong remaining time: it always says 0. It should report how many minutes were actually left before the timer would have fired.

Both cancel paths read "mtime" into num and then read the same key again into past. So num-past is always zero, and obtainCancelTime always gets "0". What I need for past is the number of minutes that have gone by since the timer was set. That means reading a stored "setTime" timestamp with getLong and subtracting it from System.currentTimeMillis(), then dividing by 60*1000 to get whole minutes.

The other files probably need to save "setTime" wherever "mtime" is written, and I still have to check that. I clamp past with Math.min(num, …) so the remaining time never goes negative if the alarm is late or "setTime" is missing (it defaults to 0). A test should set "mtime" and a "setTime" a few minutes in the past, then assert that the cancel message shows the real remainder and never a negative number.